The pack job tests reach the home screen differently depending on the test. Most of them log Asha in and launch HomeActivity directly. The unpaid-online-payment test puts a franchise user straight into Room and then launches HomeActivity with no setup at all. In neither path does the splash screen run first, so the per-user config it normally loads is never there. That does not match how the app really starts. Every test should reach home the way the app does, after the splash has prepared config for whichever user is logged in.

Today the private `home(page)` helper in PackJobsTest calls `login("9800000001", "secret1")` and then launches HomeActivity with `EXTRA_PAGE` set to the given page. The default page is -1. The test for an online payment left unpaid does not use this helper. It saves a User with customertype "FR", subscriberid 1002 and `isLoggedIn = true` directly into the database, then calls `launch<HomeActivity>()`. In both cases nothing between login and home does the work the splash normally does. In the real app the user passes through SplashActivity, and that is probably where the config for the user is fetched and stored in Room before home opens. Skipping it means home runs against state that real users never see.

I want to separate two concerns that the current helper mixes. One is which user is logged in. The other is how home is reached. I'll make `home(page)` mean "reach home as the app does": it launches SplashActivity, calls `nextScreen()` so the splash finishes and moves on, and then launches HomeActivity with the page extra. A separate `asha(page)` helper does Asha's login and then delegates to `home(page)`. The tests that use Asha today, which cover pack search and the cart, OTT tab registration, channel listing, active pack removal and expired pack renewal, switch to `asha(...)` with the same page arguments. The FR test keeps seeding its own user and then calls `home()` in place of the bare launch.

Another option is to add the splash step inside the existing helper and leave the FR test as it is. That would still leave one test reaching home without config, and the inconsistency is the problem I'm fixing. Giving the FR test its own login would not help either, since its user is seeded directly rather than signed in. Splitting the helpers lets any seeded or logged-in user go through the same entry path.

There are edge cases. I still launch HomeActivity explicitly after the splash rather than using whatever `nextScreen()` returns, because the page extra has to be passed in and the splash probably doesn't forward it. The splash may route to home or somewhere else, and I'm assuming `nextScreen()` just waits for the transition and tolerates either. That needs a look, and so does whether leaving that screen alive causes trouble. `nextScreen()` is also called later in the FR test to get CheckoutActivity. So I need to check that the splash's own transition has been consumed before then, so the later call picks up checkout and not a leftover screen. I also need SplashActivity imported.

The tests should confirm that every scenario still passes when reached through the splash: pack tabs load "FAMILY HD", the OTT mobile is registered as "9800000001", removal and renewal still work, and the FR user's checkout still shows "VALUE SD". The main point to prove is that the FR path now has its config loaded, which shows up in that checkout flow behaving as the kit expects.